ConversationFragment does not line up with its base class. It passes a nullable binding type to BaseVMFragment, whose binding parameter is bounded by a non-null ViewBinding. Its widgetClick override also uses a non-null View. The fragment should compile cleanly against the base class, like the other message screens.

Right now ConversationFragment extends BaseVMFragment with FragmentConversationBinding? as its type argument. The base class declares T : ViewBinding, and that bound is non-null, so the nullable argument does not fit it. The fragment also overrides widgetClick(v: View) with a non-null parameter. The base's abstract hook probably declares it as View?. MessageFragment has the same mismatch and is getting the same treatment, with initParms taking Bundle? and widgetClick taking View?. GuideAct's overrides already use nullable parameters. So the fix is to drop the nullable type argument and make the widgetClick parameter nullable.

The other way would be to loosen the base's bound or its signatures. But the base class is shared, and other screens already match it. The fragment still reaches its binding through getViewBinding()!!, which the base now exposes as T?, so those call sites stay as they are. widgetClick has an empty body, so a null view changes nothing. The real check is that the module compiles and that the fragment's list still gets its adapter.